Tests have no way to put the app in the background. The Robolectric test harness always keeps the main screen resumed after startup. That makes it impossible to test flows that only happen when the driver has switched to another app, such as a ride request arriving as a notification with Accept/Reject actions. Tests need a way for the driver to leave the app while it stays signed in and online.

Today `Session.startApp` builds the splash activity directly with `Robolectric.buildActivity(...).setup()`. It then takes `Host.launched(MainActivity...)` and keeps only the activity from `.get()`, so the controller is dropped. Nothing can later drive MainActivity through pause and stop. Also, because the splash controller is created outside `Host`, it never enters Host's `running` map. Once the splash finishes, it is probably never stopped or destroyed, so it would linger as a screen "in front" even if main were stopped. For a test that backgrounds the app, every activity has to actually leave the foreground.

I'll route the splash through the new `Host.open` so it is tracked, and apply the same to `SignInTest`. Host's polling loop will close finished activities by pausing, stopping and destroying them. I'll store the main controller in a `lateinit var main` on `Session`. A `leaveApp()` then calls `main.pause().stop()`. I stop short of destroying because the app should keep running with the driver online. The local `val main` in `startApp` shadows the property, which is a bit awkward but fine. A test should go online, leave the app, disable overlays, push a request, and check that a notification with two actions appears and that Reject clears `incomingRide` and counts a rejection.